In the Beca game activity, the field that holds the WaterLevel object is named `bird`, and its callback-binding method is `bindBirdCallbacks`. There is no bird in this game. The object is the rising water line that sets the cursor's fall speed. The misleading name shows up in the activity and in the listeners that reach into it, including in comments that talk about "the bird". Anyone reading or extending the game loop has to work out that "bird" means water level. The naming and comments should say what the object actually is. Behaviour must not change.

The activity keeps a package-visible field `bird` of type WaterLevel. It is built in the scene setup with the root layer, `m_2`, the scene and the resources. It is then given a water level just above the score HUD, a level offset, and is attached and set waving. Finally `bindBirdCallbacks` registers a GameLoopListener on it. From then on it drives the round. `moveToTarget` and `getWaveRatio` feed `cursor.setFallSpeed` when a round starts, and `update` runs after a correct answer and again on the wrong-answer path. A null check on `bird` guards the wrong-answer handler. The type is already WaterLevel, so only the field name and the helper name lie about what it is.

I'm renaming the field to `waterLevel` and the helper to `bindWaterLevelCallbacks`. I'm not introducing an accessor or wrapping the field. The field is package-visible, and StreakListener, ResumeListener and GameLoopListener read `activity.bird` directly. A getter would be a broader refactor, and it would mix an encapsulation change into what should be a pure rename. The smallest honest fix is to rename and update each reference. Nothing else should change: not the order of calls in setup, not the `y` computation, and not the null checks.

The rename has to reach every reader. In the activity, that means the declaration, the construction, the setup calls (setWaterLevel, setLevelOffset, attach, startWave), both fall-speed calls that read `getWaveRatio`, the `update` after a correct answer, the null guard, and the guarded `update` on the wrong path. In the listeners, StreakListener.onStart, ResumeListener.onGameEvent and GameLoopListener.onWaterUpdate all call `moveToTarget` and `getWaveRatio` through the field. The Javadoc in ResumeListener and GameLoopListener also says "bird". I'll change those comments to "water level" so the docs match the code. Because Java resolves fields at compile time, any reference I miss will fail to compile instead of misbehaving. I still need to search the rest of the project for other `.bird` uses or reflective access before I call this complete.

I need to watch one naming edge case. WaterLevel already has a `setWaterLevel` method, so calls now read `waterLevel.setWaterLevel(y)`. That is slightly repetitive but unambiguous. The new field name doesn't clash with any local in the setup method; the local there is `y`. The wrong-answer path keeps its two layers: the early return when `waterLevel` is null, and the later `if (waterLevel != null)` before `update`. I'm only renaming both, not merging or removing either.

No behaviour changes, so the main check is that the project compiles and the existing flow still works. A round start should still move the water to target and set the cursor fall speed from the wave ratio. A correct answer should still call `update`. A wrong answer should still pause the cursor and update the water level. If there is an instrumented or unit test around GameLoopListener, it should confirm that `onWaterUpdate` moves the water and sets the cursor speed only when `answerEnabled` is true.